Popup code refers to the "no icon" and failure styles inconsistently. Some callers use `PopupStyle.NONE`, others use `PopupStyle.DialogIcon.NONE`, and the dialog layer has its own icon model. I want every popup, including the offer details connection-error popups, to set its icon through the dialog package's `DialogIcon` type. That gives one source of truth for popup icons, and callers stop depending on the old popup style type.

In the offer details presenter, both connection-error popups import `PopupStyle` from the popup package and set `popupBuilder.style = PopupStyle.NONE`. One is the flight-mode variant and the other is the generic no-internet one. Elsewhere the same value is written as `PopupStyle.DialogIcon.NONE`, so the icon concept is reached through two different paths. The dialog package already has `app.dialog.b2p.model.DialogIcon`. The simplest consistent fix is to make that the one type callers assign, rather than keep `PopupStyle` as a wrapper or alias. In this file that means swapping the import and the two assignments to `DialogIcon.NONE`. Headers, texts, buttons and callbacks stay as they are, including the retry callback.

The same swap is needed wherever `PopupStyle` is used, in both Java and Kotlin. That covers the `style` and `popupStyle` fields, `setStyle(...)`, and the `FAILURE` case in the proof-attach presenter. Because of that, `DialogIcon` needs both `NONE` and `FAILURE`. I still need to check that `PopupBuilder`'s style field and setter are typed as `DialogIcon`; otherwise none of these assignments compile. A test should check that the no-connection popups built here still carry `DialogIcon.NONE` and that the retry path behaves as before. A full build will catch any leftover `PopupStyle` references.